The OTP verification screen's loading observers for verify-OTP and resend-OTP pass the emitted value straight to `manageProgress`, which probably takes a non-null Boolean. Now that the view model exposes loading state that may be null, this needs a fix. A null should count as "not loading".

Right now both `isProgressVerifyOTP` and `isResendOTPProgress` observers hand `isLoading` directly to `manageProgress`. The view models in this area are being reworked. In the notification screen, `notificationData` becomes `getNotificationData()` and so on. So the loading LiveData here probably emits a nullable or platform-typed Boolean, and forwarding it unchecked either fails to compile or risks a null at runtime. I'd rather not force-unwrap with `!!`, since a null emission would then crash. Comparing `isLoading == true` maps both false and null to "hide progress", and that is the harmless default.

The other observers in this activity, such as `timerData`, should still get a look for the same nullability shift. A test should emit true, false and null on each flag, and check that the progress indicator shows only for true.